In the favorites list, a recipe I just unfavorited stays visible, and recipes I didn't touch disappear. Opening a grouped set of favorites also shows them in reverse title order and includes ones I just toggled. Toggled favorites should be hidden everywhere, and lists should be sorted by title ascending.

When a user toggles a favorite, onFavoriteToggle adds the recipe id to toggledIds before emitting the ToggleFavorite action. The no-categories branch then filters favorites.items with toggled.contains(it.id). That keeps only the toggled recipes, which is the opposite of what should happen: the toggle means "remove from favorites", so those ids should be hidden. The comment documents the same inverted meaning, so I'll correct it too. I'll negate the predicate rather than change what toggledIds holds, because the set is also exposed through QuickFilters and its meaning as "ids toggled away" should probably stay as it is.

The path that builds ItemInfo.Multiple.Fixed.Keyed before openRecipes.emit has the same problem. It passes every item, including toggled ones, and sorts them with sortedByDescending on title, while the list branch is documented as sorted by title ascending. I'll filter out toggledIds.value there and switch to sortedBy so the opened view matches the list. Tests should check that a toggled id is missing from both the list and the opened group, and that both are in ascending title order.